When the messaging service hands the app a refreshed token, the app ignores it. It keeps the first token it stored and never tells the server about the new one, so notifications can stop reaching the user after a refresh. A refreshed token should replace the stored one and be sent to the server along with the logged-in user's id.

Right now, the token handling in `MyFcmListenerService` stores and sends a token only when `getStoredGoogleId` returns an empty string. Once the first token is saved, any later one is dropped. The test `aNewTokenIsStoredAndSentOnce` locks that behaviour in: after `onNewToken("token-2")` it sleeps and asserts that `pref_google_id` is still "token-1" and that the server still holds "token-1 / fb-token". I'm changing the condition to act whenever the incoming token differs from the stored one. Re-sending an identical token is pointless work, so that case still does nothing.

The test gets renamed to `aNewTokenIsStoredAndSent` and should check two things. The preference reads "token-2" right after `onNewToken` returns, because storing happens synchronously. The server's token list becomes exactly "token-2 / fb-token", which means the old pairing was replaced, not added next to. The server call runs off the delivering thread, so the test polls up to 100 times at 50 ms instead of a fixed one-second sleep.